The codebase has two span-building helpers in core utils, ColorSpanBuilder and SpannableBuilder, that overlap. This dialog and other screens still use ColorSpanBuilder. We want one builder used everywhere for colored text, so there is a single helper to maintain.

PayLotteryDialog builds its prize line ("获得", the count in red, "次抽奖机会") with ColorSpanBuilder's AddColor calls. Other callers, such as the freight details, the pay and recharge success screens and the search title, do the same thing. MerchDiscountTipsDialog already uses SpannableBuilder for its price text and ColorSpanBuilder for its tips, which shows the two overlap. I plan to consolidate on SpannableBuilder: change the import and construct a SpannableBuilder, but keep the same AddColor calls, and AddEnter where callers use it. That way the colors and text stay as they are.

This only works if SpannableBuilder offers AddColor and AddEnter with the same behavior, including any handling of markup like the "&nbsp;" in the recharge screen. I still need to check that. MerchDiscountTipsDialog will then import SpannableBuilder twice, and that duplicate should be cleaned up. Any remaining ColorSpanBuilder users in files I haven't touched yet also need converting. A test should pin down that the text and color spans this dialog produces are the same as before.